The attribute selection-state updater does not build against the SKU attribute list view. It calls a tag-key helper under a name that the view does not expose from outside. Selection highlighting for the first two attribute rows needs to work again, using the same key format the view uses when it caches tags.

AttrSelectionStateUpdate walks the options of the first and second shown attrs. For each option it looks up the cached tag view by a key and marks the tag selected when the option id matches the group's selected id from SwitchTagView.getTagByGroupId. It gets that key from view.getOptionTagKey. The view's helper is buildOptionTagKey, and it was private, so nothing outside the view can reach it.

In OrderSKuAttrListView, buildOptionTagKey, selectDefaultOptions, resetSkuLists and inflateBatchTitle are being made public. I point both loops at buildOptionTagKey rather than writing a second key builder in the updater. That way the updater's key cannot drift from the attrId-followed-by-optionId format used when the cache is filled.

A missing cache entry still reaches setTagSelected as null, and I leave that as it is. A test should check that, with the first and second attrs, only the option whose id matches the group's selected id ends up selected.